The carpool order details screen's click listener looks up its view ids through an unusual class name, `R$id`, rather than the `id` group inside the plugin's `R` class. Now that `R` itself declares its resource groups as nested classes, every id check in the listener should resolve through that class. Then the listener builds against the same resource definitions as the rest of the plugin, and each button keeps doing what it does today: calling the driver, folding the remark, purchasing, sharing, confirming pickup, the share guide, the round trip, commenting, the driver dialog, ordering again and booking the return.

Today the listener imports `com.baidu.lbs.bus.plugin.passenger.R$id` and compares `view.getId()` against fields on it. The `$` form is unclear. Java source treats it as the name of a separate top-level class, not as the nested `id` class of `R`. Meanwhile `R` is gaining nested `public static final class` groups such as `anim` and `array`, and probably `id` too, which still needs a quick look. Once that lands, the natural way to reach an id is `R.id.<name>`, and the listener should match how other code refers to resources.

The fix is to import `R` itself and rewrite each comparison as `R.id.…`. I could keep a separate `R$id` holder class alive alongside the nested groups. That would leave two sources for the same numbers that can drift apart, so I won't. Importing `R.id` directly is possible, but then bare `id.` prefixes read oddly next to locals like `i`. Qualifying through `R` is the clearest option.

The control flow has to stay exactly as it is, because several branches rely on fall-through. The call branch for `iv_carpool_order_details_call` only fires when `getOrderDetails(page)` is non-null. It doesn't return, so the remaining checks still run and simply fail to match. The remark folder toggles visibility (8 and 0) and the folder's selected state. The round-trip check is an if/else. When the loaded order has no return trip, the click does nothing and the comment, driver, order-again and return ids are never tested. The driver dialog likewise needs loaded details. I'm only swapping the qualifier on each constant, so none of these conditions move. The misspelled `tv_carpool_order_agian` must stay as it is, since the field carries that name.

Something to watch: the new `R` comments say each field is a compile-time int constant that gets copied into callers at build time. The listener therefore captures whatever values `R.id` holds when it compiles. If the id numbers are later renumbered and the listener isn't rebuilt, it would compare against stale values and clicks would silently fall through. The other classes that still reference `R$id` or similar `R$…` names probably need the same treatment in this pass. Otherwise the build breaks or, worse, mixes old and new numbers. I'll search the plugin for `R$` before finishing.

I also need to confirm that every name used here exists in the nested `id` class. That covers the call, remark folder, go purchase, share, confirm take, share guide, round trip, comment, driver, order again and return ids. A missing one would fail compilation, which is at least loud.

A test should click each view id and assert the matching page method runs: `goPurchase`, `shareOrder`, `confirmTake`, the share guide `toggle`, `openComment`, and `orderCarpool` with the order-again and return info. It should also check that the call and driver actions do nothing while order details are null. A round-trip click with no return trip should trigger nothing, and an unrelated id should be a no-op. Those cases pin down that only the id lookup changed.